The pay-flow detail popup still calls the old utility helpers for date formatting, type labels, dp-to-pixel conversion and string resources. The rest of the app is moving to one consolidated set of utility classes, so this popup falls out of step and probably no longer builds once the old helpers go. Point the popup at the current utilities, which developers call as ColorTextUtils, DensityUtils and ResourceUtils. The dates, insurance labels and row spacing the user sees should not change. This keeps the codebase on a single set of helpers.

Today the popup reaches three legacy helper classes. It calls `TextFormatter.formatDate` when it shows the payment date in each of the three places that rebind the date: the initial index and the previous and next navigation. It calls `TextFormatter.getTypeLabel` for each detail row's label and `DimensionUtils.dpToPx(8.0F)` for the top margin between `Lable3ValueView` rows. It also calls `ResourceHelper.getString` for the insurance names in the switch over `pension`, `medical`, `work_injury`, `social`, `fertility` and `unemployment`. The logic itself is fine. The problem is only which classes it names.

The same consolidation is happening across the project. Fragments and popups are being moved to `ColorTextUtils` for formatting and app-level actions, `DensityUtils` for dimension conversion, `ResourceUtils` for strings and colours, and `ToastUtils` for toasts. If this popup keeps the old names while the others move, the project ends up with two parallel helper sets. Once the old classes are deleted, this file fails to compile. So I swap each reference to the current class and keep the same method name and arguments: `formatDate`, `getTypeLabel`, `dpToPx(float)` and `getString(int)`.

I am not inlining the formatting or calling `getResources()` directly here. Other call sites, such as the menu popup and the detail fragment, route through the shared utilities. Keeping one entry point means date and label formatting stays consistent everywhere. I am also not adding a local wrapper, because that would just be a third name for the same thing. The one thing I need to confirm is that `ColorTextUtils.formatDate` and `getTypeLabel` behave the same as the `TextFormatter` versions. That includes how they treat null or empty dates and unknown type strings. It is probably the same code under a new name, but I should check. Likewise, `DensityUtils.dpToPx` should accept a float the way `DimensionUtils.dpToPx` did. The home fragment uses a `dp(int)` variant, so the two must not be mixed up here.

The file's import block also has to change from the old helpers to the new ones. I should check that no other stray reference to `TextFormatter`, `DimensionUtils` or `ResourceHelper` remains elsewhere in the popup. The index handling stays exactly as it is: the decrement before reading the previous entry and the increment before reading the next. The switch's fall-through behaviour for unrecognised types also stays as is. Neither is part of this work.

A test should pin down three outcomes. Opening the popup at a given index shows the same date text as before for a known `getPayDate` value. Paging previous and next updates that text the same way. Each detail row keeps an 8dp top margin and the expected label for its type. The insurance label strings should come out as `insurance1`, `insurance2`, `insurance3`, `insurance7`, `insurance5` and `insurance4` for the corresponding types. A clean compile with the old helper classes removed is the other check that matters.